Operations such as folio downloads and folio archives each persist themselves with their own try/catch around a DAO call, with slightly different logging and exception handling. Persisting an object should go through the persistence manager in one uniform way. A failure should be logged and never thrown.

Today the BaseFolioDownload onFinished looks up a DAO through getDao with an unchecked cast to T and calls createOrUpdate. It catches any Exception and logs "Cannot store %s %s" with the class name and id. FolioArchive calls its own getDao().createOrUpdate(this), catches SQLException and logs a different message. The pattern is duplicated, and the casting leaks into callers. I want a single generic method on PersistenceManager that takes the object, finds its DAO from object.getClass(), and creates or updates the row. On SQLException it logs under DpsLogCategory.DATABASE. The unchecked cast lives in one place. Callers then reduce to one call, and they drop their DpsLog imports.

One nuance is that only SQLException is caught now. A runtime exception from getDao or createOrUpdate would propagate where the download's handler used to swallow it, so that case probably needs a look. The log message uses the object's toString, so its content depends on each class. A test should confirm that store writes a new row, updates an existing one, and does not throw when the DAO fails.